The parameter names in ToolbarActionMode make its overrides misleading. setTitle and setSubtitle take a value called "str", onMenuItemSelected calls its menu "menu2", onMenuModeChange calls it "resume", and setTitleOptionalHint calls its boolean flag "title". These names should say what each argument is, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

ToolbarActionMode passes most calls through to contextView or callback. setTitle and setSubtitle forward a CharSequence named "str". onMenuItemSelected ignores its MenuBuilder "menu2" and returns callback.onActionItemClicked. onMenuModeChange ignores its MenuBuilder "resume", calls invalidate() and then contextView.showOverflowMenu(). setTitleOptionalHint calls super and then contextView.setTitleOptional with a boolean named "title". That last name is the worst of them: the value is a flag about whether the title is optional, not a title. Someone reading it could easily pass or expect text. I'll rename these to title, subtitle, menu, menu and titleOptional, matching the methods they override and the setter they feed.

The parameter names belong only to this class, so callers and overriding signatures are untouched and no call sites elsewhere need updating. I need to check that "menu" doesn't shadow a field that these methods read. In onMenuItemSelected and onMenuModeChange the parameter is never used, and the bodies reach only callback, contextView and invalidate(), so that looks fine. I'll keep the existing comments. Nothing changes at runtime, so no new test is needed, just a compile check. The same cleanup of cryptic local and listener parameter names is going into other files at the same time.